Several block classes in the mod are full of raw types, redundant casts and throwaway names. Examples are an untyped Iterator followed by casts on every next(), a container held as Object and cast back to ILockableContainer, explicit boxing and unboxing around block-state properties, and locals named tileentity1, container1 or iblockstate. This makes the code noisy, produces unchecked warnings and hides what each value actually is. The wanted outcome is the same behaviour in every case: chest pairing order, ocelot and solid-block blocking, and metadata mapping all stay as they are. The code should be properly typed, free of needless casts, and use names that say what each variable holds.

BlockAIChest shows the problem clearly. The container lookup starts by storing the chest's own tile entity in a variable typed Object. It then loops over the facings. For every neighbour that is the same block and is not blocked, it wraps that variable in an InventoryLargeChest, putting the west or north half first. The value is cast back to ILockableContainer every time it is passed in and again when it is returned. isBlocked pulls a raw Iterator from func_72872_a, stores each element as Entity, and casts it to EntityOcelot just to call func_70906_o. The metadata methods cast field_176459_a to IProperty and cast the state value back to EnumFacing.

All of this goes back to missing generics. A variable of type Object forces casts on every use. It has no other purpose, because InventoryLargeChest is itself an ILockableContainer. So I can declare the variable as ILockableContainer from the start and drop every cast, including the one on the return. The typed facing property lets func_177226_a and func_177229_b work directly. The ocelot list can be iterated as Iterator<EntityOcelot>, which removes the Entity import and the double cast. The casts to double inside the AxisAlignedBB constructor are implicit int widening, so they can go too. The only imports that become unused in this file are IProperty and Entity.

I considered a larger rewrite of the chest code instead. The do/while in isBlocked could become a for-each with an early return, and the index loop over facings could become an enhanced for. I am keeping the current control flow. The aim is type cleanup and clearer names, and restructuring loops would make it harder to see that the behaviour has not changed. The do/while already does the right thing: it returns true as soon as a sitting ocelot is found in the box one block above. When no sitting ocelot is found, it falls back to the solid downward-face check on the block above.

The renames are facing, neighbourPos, neighbourTile, container and ocelot. Each needs care so that the replacement is exact. The ordering comment must still match the condition. When the neighbour is not west or north, the existing container goes first. When it is west or north, the neighbour goes first. The name string is still built from the current tile's getInventoryName plus "Double". The blocking checks stay in place: ignoreBlocking is still honoured for the chest itself, and a blocked neighbour still makes the whole lookup return null.

Other files need the same treatment. In BlockAIFarmland, the moisture reads can rely on auto-unboxing, the hasLava iterator becomes Iterator<BlockPos.MutableBlockPos>, and iblockstate becomes neighbourState. BlockMoltenReed drops its (Block) casts, renames j to age, and lets the age values autobox. In AIBlockList, the cast to BlockTBCOre before setHarvestLevel goes away, along with the comment that justified it. That only compiles if UtilityRegistration.addBlock returns the type it was given, so I need to check its signature. The rope ladder's pos2 becomes position.

Some edge cases need attention. The unboxing of farmland moisture would throw if the property ever returned null, but the cast version would have failed in the same case, so nothing changes there. Chests with neighbours on more than one side still nest wrappers in facing order. A test should pin down several things. A double chest must give the same slot order whichever half is opened. A sitting ocelot above either half must block opening. A solid block above either half must block opening. Metadata must round-trip through func_176203_a and func_176201_c for all four horizontal facings. Farmland must still dry by one step and be reset by nearby lava.